The broadcast manager holds its camera preview as a plain Android View. Consumers therefore lose the IVS preview-specific capabilities and have to cast it before using them. The preview state should expose the real IVS preview type so callers can work with it directly and with type safety.

In BroadcastManager, _previewView is a MutableStateFlow<View?>. Whatever the camera preview comes from, probably an ImageDevice's preview call, the stored value is only known as a generic View. The off-camera preview is already typed more precisely, as ImagePreviewSurfaceView. I want the main preview to match, so I'm narrowing the flow to ImagePreviewView? and importing com.amazonaws.ivs.broadcast.ImagePreviewView. I'm choosing ImagePreviewView over ImagePreviewSurfaceView because it is the broader IVS preview type, and the on-camera preview may not always be a surface view.

Any code that assigns to _previewView must now supply an ImagePreviewView. That assignment site needs checking to confirm the SDK call returns that type rather than a bare View. Any public flow derived from _previewView, and any UI code collecting it, may need its declared type updated too. Those other files still need a look. Since this is a type change, a compile check covers most of it. A test should confirm the exposed flow emits the same preview instance the SDK created, and emits null before a device is attached.